The ViewHolder in OfflineDetailAdapter keeps its views in fields named a through h. That makes every bind line, such as holder.b.setVisibility or holder.g.setMax, hard to read and easy to get wrong, since nothing says which field is the state icon, the select box, the progress bar or the read-history marker. Please give these fields descriptive names that match the views they hold. Behaviour must stay exactly the same, with the same views found by the same ids and bound the same way, so the adapter becomes easier to maintain and review.

Today the ViewHolder inside OfflineDetailAdapter holds eight fields with single-letter names. a is the root view, b and c are ImageViews, d, e, f and h are TextViews, and g is a ProgressBar. The constructor ties each one to a layout id. c is iv_select, b is iv_state, d is tv_state, e is tv_section_name, f is tv_down_manga_progress, g is rpb_manga_progress and h is tv_read_history. The order of those lookups does not follow the letters, which is one reason the names mislead. The bind code then reads as holder.b, holder.g and so on, and to know what a line touches you have to jump back to the constructor.

The problem is readability only. There is no bug to fix. Because b is the state icon and c the select box, a line like holder.b.setVisibility(View.GONE) in edit mode is easy to mix up with hiding the select box, which is what holder.c does elsewhere. The progress text, f, and the progress bar, g, sit side by side with nothing to tell them apart. Renaming the fields after their view ids fixes this.

I will pick names that echo the ids so the mapping is plain. rootView is the row, ivState is iv_state and ivSelect is iv_select. tvState, tvSectionName and tvReadHistory follow their ids directly. tvProgress is tv_down_manga_progress and pbProgress is rpb_manga_progress; I shorten those two because the full ids are long and the "down manga" part adds little inside this adapter. The constructor parameter is already called rootView, so the field shares that name and this.rootView keeps the assignment clear. Another route would be to drop the holder and call findViewById on each bind, but that throws away the recycling benefit. A move to view binding would spread into other files. A plain rename keeps the change to this one file.

Every use has to change along with the fields. bindItem sets the section name, the read-history visibility, the progress text, the max, the progress and the drawable. It also sets the state icon's visibility, image and click listener, the state text, and the root click listener. The getView path shows, selects and wires the select box in edit mode and hides it otherwise. Since the fields are private to a private static nested class, nothing outside this file can reach them, so no other file should need edits. A project-wide search for holder.a through holder.h is still worth a quick run, since this adapter may have other bind helpers.

The logic must stay the same. The readSectionId check against -1 is unchanged. The offlineIcon == 4 branch that sets the icon INVISIBLE is unchanged, and so is edit mode hiding the state icon with GONE. The progress drawable is still set on every bind, and listeners are still rebuilt per bind. Nothing else should move, so a reviewer can confirm each line swaps one name for another and nothing more.

For testing, a compile plus the existing behaviour is the bar. A useful check binds a row in normal mode and one in edit mode. It asserts the select box and the state icon are VISIBLE or GONE as before, that the progress bar max and progress equal the item's offline count and current count, and that the read-history marker shows only for the matching section id.